The report-picture test is fragile. It assumes nothing else posts to the backend while it runs. It treats "the last posted request" as the report, and it treats "nothing new posted" as proof that no report was sent without a reason. Any unrelated request breaks those checks. The test should look for the report request itself.

Right now ReportActivityTest records the size of BackendServer.posted() before submitting. After clicking submit with no reason chosen, it asserts the size is unchanged. After picking the ad reason, typing text and submitting, it takes the last posted entry and checks that it starts with "/game/report". Both checks assume the report screen is the only thing talking to the server. With other activity in the app, probably other requests, a background request could fail the first assertion or displace the report from the last slot.

I'll add a small helper that scans the requests posted since the recorded count and returns the first one starting with "/game/report", or null. The no-reason case then asserts null, and the real submission asserts non-null. The existing content check stays: reportRoleId=20002, pic-7 and 广告骚扰. The same starting index serves both checks, which works because the first submit must produce no report at all. This pins down exactly what matters: the report request is absent without a reason and present with the right fields once a reason is given.